In PlanPurchaseFragment the click handler class ScreenClicks2 is imported under the alias ActionClickListener2, so the primary button's listener appears under a name that matches no real class. The code should use the class's actual name, as the other screens that use these click helpers are also being changed to do, so it is easy to read and search.

Right now the fragment imports app.ui.clicks.ScreenClicks2 as ActionClickListener2 and wires primaryButton to ActionClickListener2(19, this@PlanPurchaseFragment). The alias hides the real type. Someone searching for ScreenClicks2 won't find this call site, and someone searching for ActionClickListener2 finds only an alias. Other screens, including the login, home, resume, onboarding and education screens, are dropping the same alias and similar ones like ClickDispatcher3 and ClickRouter. This file should match them.

The fix is to import ScreenClicks2 directly and construct ScreenClicks2(19, this@PlanPurchaseFragment). Both the kind 19 and the fragment argument stay the same. The secondaryButton line with ClickDispatcher4 already uses its plain name and needs nothing. Behaviour can't change, because only the compile-time name changes. A test can simply check that tapping the primary button still dispatches kind 19 to this fragment. I should also check that no other reference to ActionClickListener2 remains in the file, since removing the alias would break it.